The presenter layer has accumulated naming that misleads readers. In the web presenter, the icon-update helper names its third parameter userId, and its doc comment says so too. Callers actually pass the form's icon path, so anyone reading the signature gets the wrong idea. There are also capitalised or one-letter parameter names and a redundant ternary on the reload check. I want these cleaned up so the code says what it does, with no change in behaviour, and the same tidy-up applied across the sibling presenters.

In BaseWebPresenter, getUpdateIconScriptForScript formats the script with formId, then the second argument, then formId again. The second argument is named userId, and the javadoc example uses "7" as that value. The list presenter's loadPendingForms, though, passes the result of pfFileService.getFormIconPath(form.id). So the value is an icon path, and the name is simply wrong. I'll rename it to iconPath and update the doc example to an icon-like value. The format order stays the same, so "u(%s,%s,%s)" still yields formId, value, formId, and a fourth placeholder still throws MissingFormatArgumentException.

The rest is naming and expression cleanup only. The setView parameter wv becomes view. The cast to WebViewView and the call to initialize() after assignment stay exactly as they are. The downloadFile parameter ContentType shadows the type name visually, so it becomes contentType, along with its @param tag. In hasReloadBtn, `landingUrl == null ? false : landingUrl.startsWith("http")` becomes a short-circuit `&&`. That is equivalent, including the null case returning false.

Other presenters get the same treatment: single-letter and underscore names become descriptive ones, and `== true` comparisons go away. Temporaries that are returned right away, like `$` and forms in downloadForm, are dropped. The dead isContain flag goes too. ListWebPresenter also stops passing raw script-name strings and uses named constants, which probably need defining elsewhere. Existing tests on the format helper and hasReloadBtn should pass unchanged. I'd pin down two things: hasReloadBtn returns false for null and for non-http URLs, and the icon script places the icon path in the middle slot.